The static `start` helper on `ClearMapPollingActivity` names its `Context` parameter `atyConList`. That name is unclear and suggests a list rather than the caller's context. It should read plainly as the context used to build the intent and launch the screen, so callers and maintainers aren't misled.

Today `start(Context atyConList, ClearTask task, Boolean isNew)` builds an `Intent` with `atyConList`, puts `task` under the key "clearTask", and calls `atyConList.startActivity(intent)`. The parameter is just the caller's `Context`, but the name hints at some list or specific activity type. Anyone reading call sites or the signature has to check that it is only a context. Renaming it to `context` fixes that.

A Java parameter rename is local to the method body. Both uses inside `start` must change together, and the signature's types and order stay the same. Callers pass arguments by position, so no call site needs editing. Behaviour is unchanged: the same extra key is used, and the same activity is started. I'm not changing the "clearTask" key, which has to keep matching what `onInitView` reads. `isNew` is still not written into the intent; that deserves a separate look rather than being folded into a rename. No new test is needed beyond the build still compiling.